RoomRoleTest runs under Robolectric with its default graphics and a default device configuration. Layouts and drawing in these room-role tests may not reflect a real phone. The tests should render with real graphics on a fixed, realistic phone-sized screen, so results are meaningful and repeatable.

Right now RoomRoleTest is annotated with RobolectricTestRunner, paused looper mode, and a Config that only lists the instrumented Tencent packages (liteav, live2, trtc, rtmp). It gives no screen qualifiers and no graphics mode, so Robolectric falls back to its default device and its default graphics behaviour. A viewer's card with 管理, the online list, and the checked chat are probably laid out and drawn very differently from a real device. Views may measure or draw oddly, and whatever the test finds by position or visibility could then behave wrongly.

I'll set GraphicsMode to NATIVE at class level and add qualifiers "w412dp-h915dp-xhdpi" to the existing Config, keeping the instrumentedPackages list as it is. Putting this on the class covers every test in it. Another option is setting qualifiers per method, but that would duplicate the setup. The tests themselves should keep asserting the same role behaviour, now on that fixed screen.